In DMS, a document's account ("Ac Name") comes from a separate document-category list that nothing fills. So the New Document form has no real accounts to offer, and documents can't be filed under the company's ledger accounts. The account choices should be the login's ledger accounts, and Product should offer the items. Each account's documents should sit in a folder named after the account.

Today `ClientDataCache` keeps its own `categoriesByName`/`categoriesById` holders of `CategoryMessage` rows, and `getCatalogById`/`getCatalogByName` are separate holders too. `CategoryMessage` is a plain message with a name and a free-form folderName. The upload test builds one with folder "trade" and expects the file under `dms/Active/ho/licence/trade`. Because nothing fills those holders, DMS has no accounts to show. I could write code to populate them, but the data already exists as ledger accounts and items. So I'm turning `CategoryMessage` into an interface with `getName` and `getFolderName`. `LedgerAccount` implements it, and its folder name is just the account name. The cache's category getters then return the ledger-account maps, and the catalog getters return the item maps.

In this test, the account becomes a `LedgerAccount` named "Trade Licences" with no separate folder, and the upload lands under `licence/Trade Licences`. That pins down folders named by the account, including names with spaces. `getCategories()` for personnel still needs its own `categoriesById` holder. I should check that other `CategoryMessage` users, such as the server's path building and `DataService.getCategory`, still compile against the interface. `NewDocumentTest` should assert the ledger account's id and name are sent, plus the product id.